The shared search list screen uses names that no longer match the layout's binding. The filter container, the label above the search field, and the handler setter are now called filterView, txtSearchLabel and setCommandHandler, so SearchActivity and the city/country search screens no longer compile. They should compile again and behave as before.

SearchActivity attaches itself through getBinding().setHandler(this) in onViewReady. It disables searchCard and searchInput while a load runs in updateRefreshState, and enables them again in finishLoading. SearchListBinding3 now exposes filterView instead of searchCard, txtSearchLabel instead of infoText, and setCommandHandler instead of setHandler. That leaves these calls pointing at members that no longer exist. Behaviour stays the same: the binding still wires the same click listener onto filterView and searchLayout and marks the handler dirty on set. This is a straight rename of the call sites. A compatibility alias in the binding would keep two names for one view.

The profile search screens (city domicile, multiple cities, country domicile) set the label text through infoText. They need to switch to txtSearchLabel, including the country screen's switch to city and back to country on a load error. Other subclasses or layouts that reference the old names still need a look. A check should confirm that the filter view is disabled during refresh, re-enabled after finishLoading, and that tapping it still reaches the handler.